ViewSearcher still passes its wrapper around as a MappedViewsContainer. The code that consumes it, such as PromotionDecider when it shows a walkthrough, now works with the unified ElementInfo type. This leaves ViewSearcher out of step and prevents the project from compiling cleanly. ViewSearcher should take and return the same element type as its callers.

ViewSearcher keeps a final `wrapper` field that is set once in its constructor alongside the activity and the allowScroll flag. The class only stores the wrapper and hands it back through getWrapper(). Across the codebase, element descriptors are being consolidated into ElementInfo. ViewStateTracker and WalkthroughPlayer already move to it, and PromotionDecider now receives a ViewSearcher and assigns getWrapper() to an ElementInfo local. As long as ViewSearcher still uses MappedViewsContainer, that assignment does not type-check. I could add a conversion or an adapter, but this class never inspects the wrapper, so a straight type swap on the field, the constructor parameter and the getter is the smallest consistent fix.

Every site that constructs a ViewSearcher must now pass an ElementInfo. Those callers still need a look, because they probably build the old container today. Anything else that reads getWrapper() needs the same check. There is little runtime behaviour to test. The main thing a test should pin down is that the wrapper handed to the constructor comes back unchanged, as the same instance, from getWrapper().